Several fragments keep their `ThumbnailLoader` in fields named as if it were a music player, such as `musicPlayer`, `player`, `playerService`, `playerManager` and `videoPlayer`. Their completion listeners carry playback names too. This misleads readers into thinking these fragments track playback, when they only react to finished thumbnail loading. The names, and the comment in `refreshList`, should say what the objects really are.

In PlaylistImportFragment the `ThumbnailLoader` comes from `MusicThumbnailLoader.getInstance(context)`, but it sits in a field called `musicPlayer`. Its `CompletionListener` is `playbackListener`, an instance of `PlaybackChangeListener`. The comment on `refreshList` says it runs after "a playback completion". Nothing here plays music. The listener fires when the thumbnail loader finishes, and the handler then refreshes the list. The same mismatch shows up in LocalMusicBaseFragment, LocalMusicSongFragment, LocalMusicDetailFragment, PlaylistDetailFragment and LocalVideoDetailFragment. Each uses a different misleading name, and some of them also hold a real `MusicPlayer` field, which makes the confusion worse. I'll use one name everywhere: `thumbnailLoader` for the loader and `thumbnailListener` for the listener.

In this fragment I'll rename the listener class to `PlaylistImportThumbnailListener`. The class itself is defined elsewhere in the file, so I need to update its declaration too. I also need to check that nothing else in the project refers to `PlaybackChangeListener`. The other fragments get their own renamed listener classes. This is a rename only. The add/remove pairing in onCreate/onDestroyView (onDestroy for PlaylistDetailFragment) stays as it is, and so does the handler path. A test has little to pin down beyond the code compiling, plus one check that a finished thumbnail pass still calls `refreshList` and ends the loading state.